When a file has disappeared from Dropbox after the list was loaded, the app behaves as though every action on it worked. Downloading it still shows "File Sucessfully Downloaded". Deleting a selection that includes it removes every selected row even though that remote delete failed. Opening it from search hands a missing file to the installer or viewer. Failures should be reported instead: an "Unable to download File" message, an "Unable to Delete" message with the failed row left in the list, and nothing opened from search. Separately, a recycled list row must not have its icon replaced by a thumbnail that was requested for the row's previous file.

Today the download path in DropboxFilesListFragment ignores what DropboxUtils.downloadFile returns and always shows the success toast. DropboxFilesDeleteTask catches each per-item exception, prints it and still returns DELETE_SUCESSFUL, so onPostExecute removes every selected item from the adapter. The DELETE_UNSUCESSFUL branch there is empty. The search screen's openWith calls installPackage with whatever filePath came back, even when the download produced nothing. In every case the real error is swallowed and the UI acts as if it succeeded.

The fixes follow signals the code already has. downloadFile reports failure through a null or empty path, so I check that path before choosing between the success and "Unable to download File to …" toasts, and before installing. The delete task already defines DELETE_UNSUCESSFUL, so I use it. I collect the failed items, drop them from dropboxFileItems so the adapter removes only the ones that really went, and show "Unable to Delete". I prefer this over aborting the whole batch on the first error, because the other deletes did happen remotely and the list should reflect that. While I'm in these background threads, I also guard the getActivity().runOnUiThread calls with a null check, since the user may leave the screen before the work finishes. The listing task gets a similar treatment: it remembers a DropboxException so an empty result caused by an error shows "Unable to list folder" instead of looking like an empty folder.

The thumbnail problem is probably in the list adapter, which is not part of this file. A row view that is reused for another file can still receive the bitmap from an earlier request for its old file. The adapter needs to confirm that the view still belongs to the item before setting the drawable. I still need to look at how the adapter tags rows and shares pending requests.

DropboxTest needs to pin all of this down against the fake Dropbox root. For download and delete, I write a.txt and b.txt, wait for both to show, then delete b.txt on disk so the listing is stale. Context item 8 on b.txt plus a picked folder should end with a toast that starts with "Unable to download File". Then I check both rows and delete them. a.txt should vanish from the list and the disk, the names should be exactly b.txt, and the latest toast should read "Unable to Delete".

For search, I list gone.apk and gone.txt, wait until the results adapter has two entries, then delete both files. Clicking each result should show a progress dialog that gets dismissed. The latest dialog should still be that same ProgressDialog, so no other dialog popped up, and no activity should be started at the end. That covers both the installer path and the open path for a missing file. I should still check that the non-apk open path checks the returned path the way the install path does.

For the icon, the layout matters. Twelve folders sort first, so p.png and z.txt fall below the rows the ListView itself builds, which keeps its own getView calls from interfering. I build a row for p.png, recycle it for z.txt, and note its drawable. Then I request p.png on a fresh row, which may join the first pending request, and wait for a 64-pixel-wide BitmapDrawable there. The recycled row must still hold the same drawable instance, which assertSame checks, along with the new Drawable import.